The subway job tests (J21 map, J22 station, J23 route) say they follow the user's path, but they mostly skip it. They select tabs, click binding layouts and call presenter methods directly, so a button with no listener, a label that never shows or a screen that never opens can still pass. I want these journeys driven the way a user drives them: tapping visible labels and the map, opening stations from their links, dragging the route sheet. They should also check more of what the user sees: the city picker's check marks and close icon, back behaviour on a station screen, and car-crowding colours.

Today's setup selects the subway tab through `homeBinding.tabLayout.getTabAt(2).select()`. After that the tests rarely touch what is on screen. J21 clicks `leftLayout` and `busanLayout` on bindings. J22 fires `onPageChanged` on the search presenter and `onTransferSelected` on the route presenter, then calls `onTransferClicked`, `onExitSelected` and a method named `onDestroy5`, whose purpose from its name is unclear. J23 calls `onPositionSelected`, the route presenter's `onTabChanged` and `onRouteRequested`, and the time picker presenter's `onOptionsChanged`. Each call proves that some code runs. None proves that a user can reach it, because the listener wiring, the labels and the layouts are all bypassed.

I'll switch every step to `driver.tap` on a visible label such as "Subway", "City", "Gwangju", "Search stations", "Exit", "Depart here", "Arrive here" or "Departure time". The station screen will open from `AppDriver.linkIntent("ptrans://station?sid=1004")`, which replaces the detour through the route screen. There is one obstacle on the way into the tab: the first visit may show a notice. If "Close" is among the visible texts, I tap it. Map taps already go through `tapMap`, which pans with `moveTo` and converts image coordinates with `toScreenCoords`. I'll build it on a general touch helper that sends down, then optional moves in ten steps, then up, through the activity. That same helper drags the route screen's `handler_layout` upward to reveal the list. Calling `onPositionSelected` would have been simpler, but it skips the map's touch handling, and that handling is exactly what J23 needs covered. Because J23 now taps the map too, the xxhdpi qualifier moves from J21's method to the class, since the map's zoom limits depend on density.

The car-crowding entry in the route list only exists once the list is laid out and visible. I'll search the list for a visible `RouteSubwayCarCrowdGroupView` and skip hidden subtrees. Before clicking it, I'll assert that it has a global visible rect and click listeners. A view found while still attached but invisible would then fail the test instead of slipping past. The same concern drives a text check that requires nonzero width and height. A label of zero size is attached to the view tree but not actually seen.

J21 moves from Busan to Gwangju. It checks that the picker marks Seoul first and leaves Gwangju unmarked. After switching, a tap on 문화전당 must select 5002, the picker reopened must mark Gwangju and not Daejeon or Seoul, and its close icon, found by the `R.string.close` text, must return to Home. J22 adds checks that arrivals show both directions, that picking exit 3 brings the number back, and that the nearby bus list shows 을지로3가. It also checks that back from the station screen finishes it and lands on Home rather than on some transfer page. J23 checks that the car crowding screen shows 시청 and 동대문행, that back returns to the route, and that "OK" in the time picker returns there as well.

I'll add one more test that opens `ptrans://station_crowd` with realtime and a headsign. It asserts that "충무로행" is really shown in `carCrowdFirst`, and that the first car's index background is not the grey 0xFFD8D8D8, which probably means "no data". Since the binding import for the city activity and the route and detail presenter imports are no longer needed, they go.

The favourites test should get the same treatment. Its stars should be tapped on the station screen, and subway routes should be built from map taps, instead of reaching into caches and navigators.